Fragments that want their child size changes animated have to cast their root view to ViewGroup before calling the shared helper `h.k`. Some use a separate setupView extension instead. The helper should accept any view and quietly do nothing when it isn't a group. Then every fragment can call it the same way without a risky cast.

Right now `h.k` takes a ViewGroup. It builds a LayoutTransition, enables the CHANGING type, and turns on parent-hierarchy animation only when bit 1 of the mask is clear and animateParents is true. Then it installs the transition on the group. Callers such as TextPanelFragment do `view as ViewGroup`, which throws if a layout's root is ever a plain View. ScaleTypeFragment and ParentImageFragment call `view.setupView()` instead. That leaves two entry points for the same behaviour. I'll widen the parameter to View and return early when it isn't a ViewGroup. That keeps the cast in one place and makes a non-group root a no-op rather than a crash, which is also more tolerant than relying on every caller's cast.

The transition setup itself stays exactly as it is. Callers pass mask 1, so parents are never animated whatever animateParents says. I need to update TextPanelFragment to drop its cast, and switch ScaleTypeFragment and ParentImageFragment to `h.k(view, false, 1)`. It's probably worth checking for other setupView users. A test should confirm that a ViewGroup gets a transition with CHANGING enabled and parent animation off when mask bit 1 is set. It should also confirm that a plain View passes through without an exception.